The refresh listeners that drive the pull-to-refresh lists, the balance list among them, extend XRefreshView through its short single-letter names (the class `c`, and the methods `b`, `c`, `p` and `r`). Nobody can tell which callback is load-more and which is refresh without tracing the library. The listeners should use the library's descriptive listener class and method names, with no change in behaviour.

Right now BalanceRefreshListener extends XRefreshView.c. It overrides b(boolean) to fetch the next page after a delay and c(boolean) to clear records and reset paging. Inside those callbacks it calls xRefreshView.p() and xRefreshView.r(). The inline comments and the method bodies are the only clues that b is load-more and c is refresh. The same pattern repeats in the other refresh listeners: Worth, SourceBuy, AllClassify's RefreshListener, LiveList, PromotionRecord and probably a few more. So I'm renaming them all together. I'm not leaving any half on the cryptic API, because the base class and its override names have to agree, or the @Override annotations fail to compile.

The mapping follows the bodies. b becomes onLoadMore, since it advances the page. c becomes onRefresh, since it clears and reloads. The base class becomes SimpleXRefreshListener. p() becomes stopLoadMore(), called after requesting the next page. r() becomes stopRefresh(), called in the one-second delayed runnable. I'm not adding wrapper methods or a local adapter class over the short names, because that would keep the confusing layer in place. I'm still checking that the XRefreshView dependency in use actually exposes these names. If it does, everything else stays as it is: the delays, the noMoreData check, and setLoadComplete. A quick test is to pull down and scroll to the end on the balance screen and confirm that refresh resets to page 1 and load-more stops at the end.